When the session comes back while a message is still being uploaded, or has been sent and is still waiting for its answer, the pending queue gets sent again. The same message then goes out twice: a picture can be uploaded twice and posted twice to the room. Each queued message should go out only once while it is on its way. It should be sent again only after its attempt has ended.

Right now `sendPending()` walks every TBL_CHAT_DATA row whose id is still in TBL_OUTGOING and passes each one to `send()`. `send()` then marks the row "UI" or "Y", writes it, and starts the upload or the session send. A row stays in TBL_OUTGOING until its answer arrives. So a reconnect that happens during an upload, or between sending and the answer, starts a second upload or send of the same message. Nothing in memory records that an attempt is already running. My plan is a static concurrent set of message ids that are in flight. `send()` adds the id and returns early, with a log line, if the id is already there. `setSendState()` removes it, because every path that finishes an attempt probably goes through it. I still need to confirm that every success and failure path really reaches `setSendState`. Otherwise an id stays stuck in the set and that message never gets resent in this process.

I prefer this to a check on `send_yn` in the database. `send()` itself writes "UI" or "Y" before the work begins, so the stored state cannot tell an attempt that is running now from one that died with an earlier process. An in-memory set starts empty after a restart, which is the behaviour I want. It has to be thread-safe, because `send()` and the answers can run on different threads. That is why it uses `ConcurrentHashMap.newKeySet()`, with `add()` serving as the atomic test-and-claim. A test should send a picture, trigger `sendPending()` while the upload is still running, and then check that the room on the server holds exactly one copy of that message.